Our Robolectric app-start tests have no way to see or answer a dialog the app pops up, such as the "Sessione scaduta" prompt after an unauthorized response. The tests need to find the dialog by its text, so they can wait for it and tap its button to check that the app logs in again and reloads the root. They also need to cover logout.

The test helper in AppStart today only searches view trees under an activity's decor view. Its text lookup, find, works from a root view, and the scrolling helper works the same way. A dialog has its own window, so its text never appears in the activity's tree. A test waiting for the session-expired prompt would never see it. I'll add a static dialog(String text) helper. It goes through ShadowDialog.getShownDialogs(), keeps only dialogs that are still isShowing(), and runs the existing find on each dialog window's decor view. It returns the first match, or null so callers can poll it inside waitFor. Reusing find keeps the "exact text, depth first" rule the same for activities and dialogs. The isShowing check matters because the shadow's list probably keeps dialogs after they are dismissed.

In AccountScreenTest, the new unauthorized-answer test casts the result to AlertDialog and clicks BUTTON_POSITIVE. That test should check that the app then requests GET /root and the home screen is shown. A separate test should check that logout sends GET /logout and that a later /account call goes out again. Because the app's scopes are static, each test needs Toothpick.reset() in an @After, so one test's session doesn't leak into the next.